The download manager's thread counters are updated without consistent locking. Decrementing activeThreads when a worker finds no task happens unguarded, while the notify path takes its own lock redundantly. Concurrent task additions and thread exits can miscount threads, so they need consistent synchronization.

Right now startThreadOrNotify reads waitingThreads and activeThreads and then either wraps notifyAll in its own synchronized (this) block or spawns a DownLoadThread and increments activeThreads. The comment I'm updating will say its callers, addTask and removeThread, already hold the manager's lock, so the inner block is redundant re-entry. I still need to confirm that both callers really are synchronized, because a bare notifyAll() throws IllegalMonitorStateException without the monitor. The actual race is in the task-fetching method's else branch: activeThreads-- runs with no lock, so it can interleave with the check-and-increment in startThreadOrNotify and leave the count wrong.

The fix is to drop the inner block, rely on the callers' lock, and wrap the decrement in synchronized (this). Then every read and write of the counters happens under the same monitor. I'm keeping the wider method structure and its 30 s wait as they are. A test should run many concurrent addTask calls while workers go idle and exit, then check that activeThreads returns to zero and never passes maxThreads.